The constructor parameters of MuidManager have misleading names. The UserRepository is called keyStore, which hides what it actually is. The naming and the class doc comment should match how the dependencies are really used, so readers and callers are not misled.

Right now MuidManager takes a UserRepository but stores it as a private property named keyStore. That suggests a key store, not a user repository, so every use in the class reads wrong. I'll rename the property to userRepository. The constructor-only parameter currently named cacheStore gets the name clock. Its type stays CacheStore, and I can't fully explain that pairing from these lines, so I should check it against how the value is used during construction. The doc comment lists the parameters that are not kept as properties, so it has to name clock and subscriptionRepository to stay accurate.

This is a pure rename, with no change to types or order. Positional callers are unaffected. Every reference to keyStore inside the class has to change, and any call site that passes named arguments (keyStore = or cacheStore =) probably needs updating too. Compiling is the main check. Existing tests that construct MuidManager with named arguments should keep passing once they are updated.